The preferences field on the cache handle is named `sharedPref`, which reads like an abbreviation and clashes with how callers describe it. The field should be named `preferences`, and every reader, including the malpractice resume counter in the online test screen, must keep working unchanged.

The field on `CacheEntryHandle` is being renamed from `sharedPref` to `preferences`, and its uninitialized-error label inside `getString` moves to "preferences" with it. This screen reads the per-user, per-test malpractice resume count straight from that field through `getPrefManager()`. Once the field is renamed, that access no longer compiles, so I switch it to `preferences`. The splash observer also reads the field and gets the same one-word fix. I am not adding a getter for this; a direct field read matches how the other callers already reach it.

The key text with its spaces stays exactly as it is. The comment warns that it has to match the later write, and any change would silently reset the count to zero. The default of 0 and the `count > 0` branch also stay the same. Any other readers of `sharedPref` across the project still need a search. A test should confirm that a stored count is still read back under the same key after the rename.